When a user posts a comment on a course video, the new comment appears in the list without its posting time. It should show the date and time it was posted, in the app's usual date format, so it matches how other comments show their time.

Today the CourseJobsTest comment check only confirms that the last posted comment carries the right comment_cid and from_uid. Nothing checks that the rendered comment row includes its timestamp, and the comment item probably leaves the time out or shows it unformatted. The backend returns addTime in seconds as a string, so the display code has to parse it, multiply by 1000 to get milliseconds, and format it with the shared DateUtil formatter. That keeps it consistent with the rest of the app and avoids a one-off format pattern in the adapter.

The adapter or view holder that binds comment rows still needs a look, and it should bind the formatted time from addTime. A string that does not parse should not crash the list. For the test, I assert that Ui.rows(comments) contains DateUtil.format of addTime times 1000. That pins both the seconds-to-milliseconds conversion and the use of the shared formatter.